The message handlers switch on raw numeric command IDs such as 12524, 12525 and 12526. This is true in the points screens and throughout the message service and DB layer. A reader can't tell which server command a branch handles without a Chinese comment or a lookup elsewhere. A typo silently matches the wrong command. The IDs should be named consistently everywhere they are dispatched.

In CActivityPointsRecvList.Handle_Msg the switch on clsMsgItem.iCmdID has three cases. 12524 takes a CPointItem and updates the title with the received and sent sums. 12525 is the receive list, where iItem overwrites m_iRecvSum. 12526 bumps iChangingFlag on every General to force a rebind. The only hint to their meaning is the trailing comment. CActivityPointsList also uses 12524, for a different purpose, and it, CMsgService.GetObjItem and CRecvMsg2DB all repeat other literals the same way. I'm referring to named constants on CMsgItem, since that is the type carrying iCmdID. The names need to match the server's command names, so 12524 becomes COMM_CMDID_POINTS_GET, 12525 COMM_CMDID_POINTS_RECV_GET_LIST and 12526 COMM_CMDID_POINTS_RECV_GET.

The constants must be static final compile-time ints, or the switch won't compile. Each value must equal the literal it replaces, so behaviour doesn't change. The comments can stay. The main risk is a constant that is mistyped or duplicated: two cases with the same constant value in one switch would fail to compile, but a wrong value would not. A test should assert each constant's numeric value, probably by comparing it against the old literal, and check that every old case is still reached with the same handling.